The download list adapter is built on an unclear local base, ItemAdapter and ItemHolder, instead of the standard RecyclerView adapter and view holder. So it cannot be set on a RecyclerView in the new Downloads tab, and neither can its row holder. The adapter should be a normal RecyclerView adapter, so the Downloads screen can show the list and handle each row's buttons.

Right now DownloadAdapter extends ItemAdapter, and its onBindViewHolder takes an ItemHolder. Its onCreateViewHolder takes only the parent ViewGroup, with no view-type argument. The Downloads fragment wants to hand this adapter straight to recyclerView.setAdapter, and that needs RecyclerView.Adapter. So I switch the base to Adapter<ViewHolder> and match the signatures: onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The inflation of item_download with attach set to false stays as it is. I keep the type parameter as the general ViewHolder and don't narrow it to DownloadViewHolder. That keeps the override shapes close to the current ones, and the bind code can keep casting as it does now, though I should check it still casts to DownloadViewHolder.

Other code has to move with this. DownloadViewHolder must extend RecyclerView.ViewHolder. ActionClickListener's delete mode should read holder.getAbsoluteAdapterPosition() instead of reaching into the old holder's fields, and it should still drop the click when the position is -1. It should call onDelete on the callback. A test should check that binding a list fills the rows, and that a delete click on a holder that is no longer bound does nothing.